The Java measure policy for rows reads the min and max width and height from the packed constraints Long through static calls on Constraints. Java callers can't reliably reach those Compose value-class members, so row measuring should read the bounds through a Java-friendly route instead.

Right now measure_3p2s80s in RowMeasurePolicy hands measureWeightedChildren four bounds taken from Constraints.minWidth, maxWidth, minHeight and maxHeight on the raw Long. Kotlin mangles or hides the getters of value classes like Constraints, so a Java call like that probably doesn't resolve cleanly against the real API. The Kotlin accessor file already wraps other value-class members for Java, for example unboxColor, boxDp and toArgb. So I'll add constraintsMinWidth and its siblings there, with @JvmName, each building Constraints(constraints) and reading the property. Then I'll call them through ComposeValueAccessors.

I'm keeping the argument order exactly as it is: minWidth, maxWidth, minHeight, maxHeight. The spacing, the Placeable array and the index range stay the same too. The same swap has to happen wherever Java reads Constraints, including AspectRatioModifier and MultiLineTextLayout, the latter of which also needs hasBoundedHeight. A test should measure a row under both bounded and unbounded (Integer.MAX_VALUE) constraints and check the resulting sizes are unchanged.